The lottery sign-in screen no longer compiles against the shared utility and event-bus code it depends on. The event bus now exposes an event's action as `action` instead of `mAction`. The display helpers have been renamed: `getGridModle` is now `getScreenCategory`, and `setWidthByGridAttrs` is now `setWidthFromCols`. The `pxToDip` helper has moved out of `AppInfoUtils`. The activity should use the current APIs so the module builds again. Its behaviour must stay the same: it handles event-bus actions as before and sizes the "draw again" button the same way on tablets, spread foldables and narrow screens.

Right now LotterySignActivity reads the incoming event's action through `event.mAction`, logs it, and returns early when it is empty. It sizes `drawAgainButton` by asking `DisplayUtil.getGridModle(this)` for a style string. For "pad_land" it sets the width to 1 of 4 grid columns and the height to 38. For a tablet layout with a spread screen it uses 1 of 3 columns. For "pad_port" on a device that is not a MateX it uses 1 of 4 columns and height 38. A second path handles the spread state. When the screen is spread it sets 1 of 3 columns. When it is not, it converts the `lottery_draw_again_original_width` dimension with `AppInfoUtils.pxToDip` and applies that width. All of these calls point at names that the shared code no longer offers.

This is a rename across the codebase, not a logic problem. Other activities, such as the Phoenix ones, BleSpeaker ones and ReactNativeActivity, are being moved from `mAction`/`mIntent`/`mObject` to `action`/`intent`/`object`. LotteryAdapter is being moved to `getScreenCategory`. This screen has to follow in the same way. I will switch the action read to `event.action` and replace `getGridModle` with `getScreenCategory`. I will also replace every `setWidthByGridAttrs` with `setWidthFromCols`, keeping the same argument order (view, 1, 4 or 1, 3). `pxToDip` now lives on `SecurityUtils2`, so I swap the `AppInfoUtils` import for that one and leave the dimension argument as it is.

I considered keeping deprecated aliases in the utility classes so this file could stay untouched. That would leave two names for the same thing, and the other callers are already moving. Changing this file directly is cleaner. The risk is that a renamed method has quietly changed meaning. I should confirm three things. First, that `getScreenCategory` still returns the literal strings "pad_land" and "pad_port", because the comparisons here depend on them. Second, that `setWidthFromCols` reads its two integers in the same order as before. Third, that `SecurityUtils2.pxToDip` returns the same float for the same input. The branch order stays as it is: pad_land is checked first, then a spread tablet, then pad_port without MateX.

To test, I would check that the event handler still returns early on an empty action and reaches the same branches for known actions. I would also check that the button gets a quarter-grid width and 38 dip height for pad_land and pad_port on a non-MateX device, a third-grid width when spread, and its original converted width when folded back.